The coroutine state classes, including MapMergeContinuation, extend a local placeholder base class, Continuation2. They do not plug into Kotlin's real coroutine machinery. They should behave as standard Kotlin continuations, so that suspension and resumption of mergeEntries and similar functions work with the Kotlin runtime.

MapMergeContinuation holds the state of mergeEntries across suspension: the picked item, wrapper, maps, iterator, label and owner. It currently extends Continuation2, and its constructor takes a Continuation2 as the completion it passes to super. Because that base is a project-local type and not Kotlin's ContinuationImpl, these frames cannot be handed to or resumed by kotlinx or stdlib code that expects a kotlin.coroutines.Continuation. I rebase the class on kotlin.coroutines.jvm.internal.ContinuationImpl and widen the constructor parameter to kotlin.coroutines.Continuation. Keeping Continuation2 as an adapter would only add another layer.

The same swap has to happen across every sibling frame class. Some constructors take an unclear iz0 type, and those need the same treatment. I also need to check whether any invokeSuspend overrides or the owners' call sites rely on Continuation2-specific members. A test should check that mergeEntries suspends and resumes with its fields intact when it is driven by a real Kotlin continuation.